Several settings and account actions on the index screen misbehave. Saving "lastmodifytime" or the position-service flag does not reliably replace the earlier stored value, so old rows can linger. Registration sends the username and password as a GET query, but it should be a POST like the other form submissions. Sending feedback always says "提交成功" even when the server cannot be reached, and the typed text is lost. The activity's background executor also keeps running after the screen is destroyed. Settings should stay single-valued, failures should be reported honestly, and work should stop with the activity.

When the last-modify time is stored, the code builds a fresh UserSetting with only its key set and calls `_userSettingDao.delete(userSetting)`. ORMLite's entity delete probably matches on the id, and this new object probably has none, so nothing is removed. The later write then goes through the id path too and probably adds another row each time. The position-service flag has the same pattern: it calls `createOrUpdate` on a new object with no delete at all. In both places I want a `DeleteBuilder` that deletes `where UserSetting.KEY eq` the key before saving. Matching on the key column is what defines one setting. Looking up the existing row's id first would also work, but it takes more code for the same result. Deleting a key that has no rows yet is harmless.

The registration call uses `NetUtil.getHtmlHttpGet`, which puts the password in the URL. The feedback submission already uses `getHtmlHttpPost` with the same URL prefix, so moving registration to POST is a one-word change. The response handling that checks for "true" or "success" stays as it is. I still need to confirm the server's register handler accepts POST bodies.

For feedback, the POST result is currently ignored. `getHtmlHttpPost` probably returns an empty string when the request fails. On an empty result I want to call `CommViewUtil.netFalseToast(_context)` and return before the success toast. Returning early also skips rebuilding `_setLinear` with `settingIndex()`, so the feedback view and its text stay on screen and the user can retry.

In `onDestroy` I want to call `executorService.shutdown()` after `finishOpt()`. I am choosing `shutdown` over `shutdownNow`: it stops new tasks from being queued without interrupting one that is already running. Tests should check three things. The register request reaches the server as POST. A feedback submission while the server is stopped shows the neterror string and keeps the entered text. Storing either setting twice leaves a single row for that key.